The catch blocks in RunClosure, and in the related RepositoriesClosure and BuildScript classes, call UncheckedException through its fully qualified name, while every other type in these files is imported. I want the three files written in the same import style, so they are easier to read.

Right now RunClosure's doCall-style method wraps the call-site invocations in a try block. Any Throwable is rethrown through org.gradle.internal.UncheckedException.throwAsUncheckedException, written out with its full package name. The rest of the file relies on imports such as org.gradle.internal.classpath.Instrumented and ScriptOrigin, so that one inline name is the odd one out. RepositoriesClosure and BuildScript use the same fully qualified call in their catch blocks.

The fix is to import org.gradle.internal.UncheckedException in alphabetical order next to the other org.gradle imports, then use the simple name in the throw. This changes nothing at runtime: it is the same class and method, and the `throw` of its return value stays so the compiler still sees that the method exits. I need to check that no other UncheckedException in these files would clash with the import. The same edit goes into all three files. No new test is needed, since compiling and the existing tests already cover this behaviour.